When an operation in the document-type DAO (TipoDocumentoDAO) fails before the connection or statement has been obtained, the cleanup in the finally block calls close() on a null reference. This throws a NullPointerException. That exception is not a SQLException, so the existing error dialog never catches it. It escapes and hides the real failure, which has already been reported. Every method in the DAO should finish cleanly no matter how early it failed. The user should see only the meaningful error message and no follow-on crash from the cleanup code.

Each method in TipoDocumentoDAO shares the same structure: a try block, a catch that reports through ErrorController, and a finally block that calls conexao.close() and then statment.close(). Those calls are wrapped in a try that catches only SQLException. If getting the connection or preparing the statement fails, one or both fields are probably still null when the finally block runs. The close call then throws a NullPointerException. The inner catch does not cover that, so it propagates out of the method. It masks the return value or the error view the earlier catch already set up, and in the list methods it discards whatever result was being returned.

The smallest fix is a null check before each close, applied to all six finally blocks: the three boolean-returning operations, the two list methods and the single-lookup method that returns null on error. I could move to try-with-resources, which the code structure suggests. But conexao and statment look like fields shared across methods, and the error reporting is wired through ErrorController in each catch. Restructuring every method is a larger change than this bug needs. Adding a catch for NullPointerException would only hide a different class of mistake, so I'm not doing that either.

One edge case remains after the fix. Connection is closed before statement, and if conexao.close() throws a SQLException, statment.close() is skipped. That ordering is unchanged, and I'll leave it for now rather than widen the change. The likely failure scenario is a connection that is null while the statement is also null, and the guards cover that. The same close pattern is probably copied into the project's other DAO classes, so those still need a look, and they should get the same guard for consistency.

A test should make the connection factory fail or return null and then call each operation. The assertions are that no NullPointerException escapes, that the boolean methods return false, that the single lookup returns null, and that the list methods return without throwing. A second test with a working connection should confirm that both resources still get closed on the normal path.